The null checks on stored access tokens in the profile click listener (and similar listeners and activities) go through an unclearly named helper, de.i_2.c. These checks should use the standard Kotlin intrinsics, so readers can see plainly what each check does.

In ProfileClickListener, two places read the access token and pass it to de.i_2.c before building the bearer header. The first reads "access_token" from prefs with "" as the default. The second checks a token that can be set to null. From the call sites this looks like a not-null assertion, but the name says nothing. The same file already uses Intrinsics.checkNotNullExpressionValue, so switching to Intrinsics.checkNotNull is consistent and probably keeps the behaviour the same. I still need to confirm that de.i_2.c really throws on null and does nothing else. In the second branch accessToken can be null, so the assertion still throws there, as before. I don't want to change that quietly. This is a readability change, not a fix.

The same helper shows up in other classes, along with its siblings i_2.a (equality) and i_2.l (uninitialized property). Those should move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and imports of de.i_2 that are no longer used should be dropped. A test should pin down the bearer strings. In the first branch an empty stored token still gives "Bearer ". In the second branch an empty token leaves the header empty.